AdHeaderSubtitleComponent2 still extends the opaque base class _2EH, and its render method returns _2EH. Other components are switching to the readable Component name. This class should match, so the component hierarchy reads consistently and type signatures stay compatible across files.

Right now AdHeaderSubtitleComponent2 declares _2EH as its superclass, and render(ComponentContext2) returns _2EH. Neighbouring components such as AdBreakBmrCountdownComponent, ShareSheetComponent and LivingRoomActionButtonComponent are moving to extend Component. Descriptor classes like AbstractPlayerFactory are also switching their return types to Component. If this class keeps the old name, it becomes the odd one out. Depending on how Component relates to _2EH, it could stop type-checking against callers that now expect Component.

The fix is narrow. I change the extends clause and the return type of render to Component, and leave the body alone: the text builder, stateHolder.subtitleText and the click-handler id match with dispatchEvent. I should check whether this file still imports _2EH and drop that import if it becomes unused. This file already takes ComponentContext2, so no parameter rename is needed here. A compile of the module, plus a render test that checks the subtitle text still appears and clicks still dispatch, is enough to pin it down.